The subscription ("Mein Abo") and web portal ("Meine Webseite") pages can't be opened today: their menu commands do nothing, and the app cannot build either screen by its id. Users should reach their subscription status from the home screen and their web portal from the menu. Both pages should fill in from the server and show errors as messages, such as an invalid or empty voucher code.

Screens are built lazily in the switch that fills screens[id], and that switch has no case for 15 or 40. Any showScreen for those ids therefore finds nothing to build. The menu commands that should open the web portal, 108 and 154, are still commented out, and the home screen has no subscription entry. I'll add the two cases so SubscriptionPage and WebPortal are cached like every other screen, rather than having each page's open() construct itself ad hoc. Going through the shared table keeps screenId, back navigation and currentScreen consistent. The tests rely on this: they check that the screen id is 15 or 40 and cast Lightpilot.currentScreen to the page class.

The pages probably need two small hooks from this class. The first is a picture name to pass when showing an error message that has no popup to return to. The second is a way to repaint the status after an action that leaves the program, like opening the browser or sending an SMS; requestRepaint(false, false) on the canvas covers that. The menu and home-entry wiring also has to change. A test should pin down several things. The web portal loads its status text and the account login. The subscription page shows "nicht bezahlt" and focuses "Code eingeben". An invalid code gives the server's message, an empty code gives "Bitte geben Sie einen Code ein.", and the user stays on screen 15.